Our hand-written Moshi adapters, such as the one for CyraVikItemDto, build their "unexpected null" and "missing property" errors with a project-local JsonErrors helper. That helper is imported from two different packages, json in this adapter and jsonutil in the others, so the same error path depends on which copy a file picks up. We want every one of these adapters to report null and missing required fields the same way Moshi's own generated adapters do. That keeps error messages consistent across the codebase and removes a duplicated piece of infrastructure we have to keep in sync.

In `fromJson`, the CyraVikItemDto adapter reads six required fields: `recordId`, `listId`, `entityId`, `entityType`, `attrs` and `entity`. An explicit JSON null on any of them throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. Once `endObject` has been read, any field that is still null throws `JsonErrors.missingProperty(...)`. Unknown keys are skipped name first, then value. The behaviour is fine. What bothers me is where the errors come from. This file imports `json.JsonErrors`, while the sibling adapters for CyraVikItemDb, CyraVikEntityUpdateDto, CyraVikItemCreateDto and the subscription deeplink params import `jsonutil.JsonErrors`. That is probably two copies of the same helper, and they can drift apart in their message text or exception type.

Moshi already ships these two factories in `com.squareup.moshi.internal.Util`, with the same argument shape of property name, JSON name and reader. Its generated adapters call them, so using them gives our hand-written adapters the same messages and exception type as generated code. I considered folding everything into one shared local helper. That still leaves us maintaining a copy of Moshi's wording. Calling `Util` directly removes the copy. The cost is that `Util` is an internal package, so a Moshi upgrade could move or change it. I accept that because these adapters already mirror Moshi's generated layout, and a break would show up at compile time, not at runtime.

The swap is mechanical. I change the import and rename the call sites in each adapter, and I keep the argument order unchanged. The deliberate pairs need care. CyraVikEntityUpdateDto passes `"data_"` as the property name and `"data"` as the JSON name, and that order has to survive. Nullable fields like `meta` go through no factory, so they stay as they are. I am not touching the skip logic for unknown keys or the last-value-wins handling of repeated keys. After every adapter is switched, I have to look for any remaining users of both `JsonErrors` copies before deciding whether the helpers can go. Other adapters probably import them too.

Tests should pin down two failures for each required field. An explicit null must throw a `JsonDataException` whose message names the field and the reader path. An absent key must throw the missing-property variant after the object closes. For the entity update DTO, the message should mention `data` the way Moshi formats a differing property and JSON name. One test should also confirm that an unknown extra key still parses cleanly.